The class doc and the comment in `attach` for VT100View still say the launch solver is a TerminalSession and that getProcess casts it to ProcessSession. The code actually casts the solver to TerminalEmulator. The misleading comments should be corrected so readers understand what solver type the view really requires.

In `attach`, the view casts `launch.getSolver()` to `TerminalEmulator` and passes it to `attachSession`. The Javadoc above the class, however, describes launches whose solver is a TerminalSession. The inline comment says the solver must be a TerminalSession and that getProcess casts it to ProcessSession. Those names no longer match the cast in front of them, probably because the types were renamed or merged and the comments were left behind. Anyone reading them would look for types that do not describe the real contract.

I only want to change the wording, so both comments will name TerminalEmulator, matching the cast. I still need to check what getProcess actually casts to before writing its target type. If the comment is wrong, I correct the comment rather than the cast. No behavior changes, so nothing needs a test. A compile check and a read of the surrounding code are enough.